The client mixins read boolean config values through redundant explicit casts, such as (Boolean) on ClientConfig.VEHICLE_ONLY_LOCK_TARGETS.get() or ((Boolean)...get()).booleanValue(). They also contain verbose multi-line lambdas. This clutter makes simple config checks hard to read. I want the mixins cleaned up to read like normal Java, with no change in behaviour.

Every config check in these mixins wraps the value in a cast before using it. Examples are VEHICLE_ONLY_LOCK_TARGETS, HIDE_RED_TRIANGLES, DISABLE_MOD_SELL_WARNING and HIDE_DRONE_ENTITY_MARKERS. The cast is (Boolean) inside a condition or ternary, or ((Boolean)...).booleanValue() where the value goes to SeekCompat.configureVehicleOnlyBuilder. The config values are probably typed as Boolean values, so get() already returns a Boolean. Conditions and boolean parameters then auto-unbox it, and the casts add nothing. In the Javelin overlay, the filter lambda uses a block body with an explicit return where an expression lambda does the same job.

I drop the casts and collapse the lambda to entity -> entity instanceof VehicleEntity. I keep the ternary and the if/else structure, so the null handling and the empty-list behaviour stay exactly as they are. I leave the explanatory comments alone. Removing a cast is only safe if each config field really yields Boolean, so I still need to check the ClientConfig declarations. If any field is a raw or wildcard type, the code stops compiling. A null Boolean would throw on unboxing either way, so that case does not change. The same edit has to go through every mixin that reads these flags. A smoke test should confirm each toggle still filters, cancels or hides as before.